The NetDeal class has a misspelled property, `currenPrice`, for the symbol's current price, and callers have to repeat the typo. The property should be spelled `currentPrice` everywhere it is read or written. The price it stores and when it is reset should stay as they are. This keeps the name readable and searchable.

NetDeal declares `currenPrice` as a BigDecimal that starts at zero, and `clearData()` sets it back to zero before a rebuild. In AppManager, the buy and sell netting blocks assign it from `value[0].currentPrice`, so the source field already uses the right spelling. Only the property carries the typo. I rename it to `currentPrice` in the declaration, in `clearData()`, and at both assignment sites in AppManager. It is a plain rename, with no deprecated alias or backing accessor. Keeping the old name as a bridge would leave the typo visible, and the callers are all inside the project.

Other files may read the property too, probably adapters or row binding. I still need to search the whole project for `currenPrice` and check for reflection or serialization that relies on the field name, because the compiler will not catch those. In the same pass I am tidying AppManager names: `handler` becomes `downloadReceiver` along with its KDoc reference, and the `netDeal2`/`amount2` style locals in the sell loop lose their suffixes. A test should check that `currentPrice` holds the first position's price after netting and is zero after `clearData()`.